The two Delhi market tests in MarketGamesTest each open the Gali Deshawar jantari screen by hand. Each one builds the same intent with market id "11", name "DESAWAR" and status "Active", clears the wallet amount, starts the activity, waits for the balance of 5000 and settles. Because the same six lines appear twice, the two copies can drift apart, and a third Delhi test would copy them again. The tests should open the Delhi screen the same way from one place, as the other market tests already do. Their assertions and behaviour should stay the same.

Right now delhiMarketJantariPlacesTheBets and delhiMarketRefusesAnAmountUnderTheMinimumAndTellsOfAServerError each set up DelhiMarketDetailActivity inline. Each builds an Intent with the marketId, marketName and marketStatus extras and resets HomePageActivity.wallet_amt to an empty string. Each then calls Robolectric.buildActivity(...).setup().get(), waits with StandIn.await until wallet_amt equals "5000", and finishes with StandIn.settle(). The file already has a static helper near the top that returns an opened activity, and cell() and shown() helpers follow it. The Delhi opening is the one piece of setup still repeated.

I'll add a private static helper next to the existing opener. It returns a DelhiMarketDetailActivity and gets a doc comment saying it opens the jantari the way the Gali Deshawar list does. Both tests will then start with a single call to it. I'm keeping the wallet reset before the build, and the await on the exact "5000" string, in the same order as now. If the reset moved after setup, or were dropped, the await could pass on a value left over from an earlier test and hide a balance fetch that never finished. I'm not adding parameters for the market id or name, because both callers use the same market. A parameter can wait until a test actually needs another one.

BetTypesTest gets the same kind of tidy-up. Its star-line opener folds into an open(Intent) overload, so the await and settle logic lives in one place there as well. No production code changes. The check is that both Delhi tests still pass unchanged: the bets still total "40", and the minimum-amount message still reads "Minimum betting amount is 10". That shows the helper keeps the old setup exactly, including waiting for the fetched balance before any cell is typed into.